Students can't vote on a live poll option from the app today. The manager has a call for sending a poll answer, but none for casting a vote on an option. Students need to be able to vote, and they need to be told when a vote fails.

Right now ExtrasCallManager has fire-and-forget calls like markRead, whose result nobody reads. It also has the poll-answer method that follows. Nothing sends a vote on a poll option, and the PollUpvotePayload model isn't even imported. I want a setPollUpvote method that takes that payload, goes through serviceFactory.getBaseService().setPollUpvote, and returns the LiveData<SuccessResponse> from ManagerCalls.call. It shouldn't discard the result the way markRead does, because the screen has to react when a vote fails. The base service probably needs a matching setPollUpvote endpoint, which still needs a look.

On the UI side, a Fragment-bound observer handles the response. A null response or success false shows a toast with the server's error message, or the generic error_response string if there is none. A successful vote changes nothing, since the poll socket moves the poll on. A detached fragment is skipped. Tests should pin down that a null response toasts, a server message is preferred, and success stays silent.